When the record details screen comes back to the foreground, a soft keyboard left open from the previous screen can stay over the details view. Resuming this fragment should dismiss the keyboard, through the project's shared UI helpers rather than the separate activity utility it uses now.

Right now QREntityDetailsFragment.onResume calls ActivityUtils.onFragmentResumed(getActivity()) before super.onResume(). The name says nothing about what it does, and the fragment is the only reason ActivityUtils is imported here. Other presenters and screens already go through com.obralix.qrcode.ui.AppUtils, and that class appears to be where the shared UI helpers are being gathered. What this screen actually needs on resume is to hide the keyboard. So I'll call AppUtils.hideKeyboard(getActivity()) directly and swap the import. That way the intent is stated at the call site instead of hidden behind a generic hook.

I keep the call ahead of super.onResume() so the order does not change. getActivity() can be null if the fragment is detached. hideKeyboard probably guards against that, but it still needs a look. I should also check whether anything else still uses ActivityUtils.onFragmentResumed before dropping it. A test should confirm that resuming the fragment with the keyboard open closes it and does not crash when no view has focus.